The customer and provider view callbacks promise a non-null list and message. Implementing screens, though, declare nullable or mutable parameters, so they no longer match the contract. Server responses can lack data or a message. The contract should accept missing values so every screen compiles and handles them consistently.

Today `IVCustomerProvider` declares `callbackGetMyProvider`, `callbackGetMyClients`, `callbackDeleteProvider` and `callbackDeleteClient` with non-null `List<ProviderModel>`, `List<CustomerModel>` and `String` parameters. The screens have drifted from this. `VProviderActivity` and `VCustomerDetailActivity` take `providers: List<ProviderModel>?`. `ProviderDetailActivity` and `VCustomerActivity` take `MutableList<...>?` with `String?`. A Kotlin override cannot change parameter types like that, so these signatures don't line up with the interface. The presenter probably forwards response fields that can be absent, and `VProviderActivity` already expects a null list to clear its rows.

I'm widening the interface to nullable `List` and `String?`. Read-only `List` is enough because no implementer needs to mutate what it receives. Then I'm aligning every override to exactly that form. Keeping the parameters non-null would push `!!` or defaults into the presenter and hide absent data. The sibling view contracts get the same treatment. Any override body that dereferences these values, such as the list calls in `VImportActivity`, still needs a look for null-safe handling. A test should pin down that a 200 callback with a null list and null message clears the rows without crashing.